Tapping a gallery item in the post preview should open the publication editor or the video-cover screen. Today that navigation is not reliable, because the view model's side effects can arrive on the store's own thread rather than the main thread, and navigation has to happen on the main thread. The preview route should navigate reliably on the main thread for both kinds of side effect, without changing the routes it opens.

Right now PreviewRoute subscribes with orbit's collectSideEffect helper and calls navController.navigate from inside that callback. It handles a PublicationTypeHolder by building the "publication/type=…&id=…&fromPush=false" route and a TimedPosition by building "videocover/{timestampMillis}/{index}". The problem is which thread that callback runs on. The store may emit side effects on its own thread, and NavHostController has to be touched on the main thread. To fix it, I want to own the collection myself. A LaunchedEffect keyed on viewModel will collect viewModel.container.sideEffectFlow, and each emission gets wrapped in withContext(Dispatchers.Main.immediate) before the when runs. Using immediate means there is no extra dispatch hop when we are already on main. Keying on viewModel restarts the collector only if the view model changes. I keep the branches and route strings exactly as they are.

The publication edit route uses the same pattern and needs the same treatment, so I'll change both routes together. After that, the collectSideEffect import is unused here, and the file needs the Dispatchers and withContext imports instead. A test should pin down that a side effect emitted from the view model actually ends up navigating, for example that the publication route opens for a stored post. A Robolectric test driving MainActivity can check this through rendered text and content descriptions.